When restoring a backup from the cloud, pressing Cancel on the "数据正在下载" progress dialog only closes the dialog. Once the download completes, the app still unzips the backup into the data folder and leaves the screen for login or data selection, as if the user never cancelled. Cancel should keep the user on the recover-source screen, with no unzip and no screen switch.

Right now the anonymous FileCallBack in the download code shows a horizontal ProgressDialog whose negative button "取消" just calls progressDialog.dismiss(). The comment even admits the download call is not stopped. In onSuccess, a handler waits 2000 ms, dismisses the dialog if it is still showing, and then calls fileLogic(filePath). fileLogic unzips into the data folder and moves on to password login or data selection. Nothing records that the user pressed Cancel, so success always runs to the end.

I'll keep a private boolean canceled inside the callback. The Cancel listener sets it before dismissing, and the delayed runnable calls fileLogic only if it is still false. Actually aborting the network call would be cleaner, but I'm not touching that path here, so the file may still finish downloading to disk. I'll update the comment to say the download itself is not stopped. Everything runs on the main thread, so a plain field is enough. The test should start a real download and press Cancel while the dialog is up. It should wait until the saved zip reaches full length, then advance the looper past the 2 s delay. It should then assert that no activity was started and the source activity is not finishing.